The DetailBinding2 constructor uses opaque parameter names `o` and `n` for the values it passes up to ViewDataBinding. That makes its long, order-sensitive signature harder to read and out of step with the other binding classes. The names should say what they hold, with no change in behaviour.

Right now DetailBinding2's constructor takes `Object o` and `int n` and hands them straight to `super(o, view, n)`. After those come nine views and sub-bindings, stored into fields. The doc comment already warns that the parameter order differs from the field order, so every cryptic name adds to the load on whoever checks DetailInfoBindingImpl's slot mapping. Other bindings such as TitleSubtitleBinding, CategoryItemBinding and PlanItemBinding are being given the same names. So I'll call the first two parameters `bindingComponent` and `localFieldCount`, which is what ViewDataBinding's constructor expects in those positions.

This is a rename only. The order, the types, the super call and the field assignments stay exactly as they are, so DetailInfoBindingImpl's positional call needs no change. I won't reorder parameters to match the fields, because that would break existing callers. There's nothing new for a test to pin down beyond the fact that it still compiles. Any existing binding test should pass untouched.